The model classes mark their fields with annotations from an unclear `O3` package, such as `FieldMarker`, `ApiKey`, `a_2` and `c_2`, instead of the standard Gson annotations. The JSON mapping for `UserWorksModel` and its sibling models should use Gson's expose and serialized-name annotations, with the same JSON keys, so that serialization is clear and maintainable.

`UserWorksModel` carries four fields: `shiftHoursEnabled`, `shiftTimingHours`, `workingHours` and `workingHoursEnabled`. Each has a marker annotation and a key annotation from `O3`, and the key strings are `shift_hours_enabled`, `shift_timing_hours`, `working_hours` and `working_hours_enabled`. The marker plays the role of an expose flag and the key annotation plays the role of a serialized name. Their names say nothing, and `O3` is not a library anyone can look up. I am replacing them one-for-one with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Renaming the `O3` types would still leave a private copy of Gson's annotations to maintain. I am not touching field types, the class comment or the getters. The two flags and their `WorkHourModel` values stay independent of each other.

Other models get the same treatment. `VehicleModel`, `UserModel`, `RouteTrip`, `MsgContent`, `AddressComponents` and `RouteStopTripMetadata` use either the `FieldMarker`/`ApiKey` pair or the `a_2`/`c_2` pair. Once nothing imports them, the `O3` classes can probably be deleted, but I still need to check that no other code uses them. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, only fields with `@Expose` are serialized, so unannotated fields like `vehicle_icon` would stay excluded. A test should round-trip `UserWorksModel` through JSON and confirm that all four snake_case keys map to the right fields, including a case where a flag is true and its hours are null.